The Kotlin code in the member fields definition reader still gets each converter through a Java-style static getInstance() call. The converters now expose their shared instance as a Kotlin property. The reader needs to use that property so it compiles again and matches the rest of the codebase.

FieldsDefReader builds a DbMemberFieldsDef from three stored columns. It calls getInstance() on AddressFormatConverter, DefaultMemberFieldsDefConverter and CustomMemberFieldsDefConverter, then convertDbToEntityField on each result. When a conversion returns null, it falls back to an empty list, a fresh DefaultMemberFieldsDef, or an empty list. The converters probably now hold their singleton as a property named instance, as BadgePreferences and the DaoManager accessors do elsewhere. So the old getInstance() calls no longer resolve.

I switch all three call sites to .instance and leave the null fallbacks and groupId untouched, so a null conversion still ends up as an empty value. I'm not adding a getInstance() shim on the converters. Other callers are already moving to property access, and a shim would keep two spellings alive. Any other callers of these three converters still need a look. A test should check that null columns still produce empty address format and custom fields lists and a default DefaultMemberFieldsDef.